The bold headings in the ledger screens, such as the order edit sheet's event-type title, take their weight from a project-local typography token, not from the font weight that Compose's Text expects. That token is passed where Text takes a font weight. Headings should get a proper bold weight from Compose itself, so emphasis renders reliably and this dependency goes away.

In the order edit sheet, the title built from `FormComponents.typeLabel(eventType.name(), composer)` is drawn with `TextKt.Text` at 17sp. The value in the font-weight slot is `TypographyTokens.EMPHASIS` from the `font` package. Other screens do the same with `TypographyTokens.bold`, `checkmarkStyle` and `titleStyle`, some from a separate `typography` package. So the weights are spread across two token holders, and it is unclear that either yields a real `FontWeight`. The simplest consistent fix is to pass `FontWeight.Companion.getBold()` directly. I'm choosing that over repairing or consolidating the token classes, because every call site only needs a standard weight. Where a token served as a title style, I use `getSemiBold()`.

Here I swap the local's type and value, change the import to `androidx.compose.ui.text.font.FontWeight`, and leave the `Text` arguments and the 199680 flag value alone. The same edit has to go into the remaining-stock, check-row, filter panel and helper screens. After that, I still need to check whether anything else references the token classes before deleting them. A test should confirm that the title renders with a bold weight.